The armor crafting table misbehaves in two ways. If a player puts something into the output slot while a chestplate is forging, the forge should cancel with the usual "Craft cancelled: materials changed or removed!" message. The template and the iron must stay where they are rather than being used up or overwriting the output. Pressing the forge should also only act for players who actually have the armor table open. A player who logs out mid-forge must not leave the table stuck so that later forges are refused.

The armor table forge runs for 9 seconds, which is 180 ticks. When it finishes it puts the iron chestplate into output slot 2 and clears slot 1. The completion check probably only confirms that the template and material are still present and ignores the output slot. So an item dropped there during the wait is probably overwritten or mixed up with the result, and the inputs are consumed either way. The fix is to treat an occupied output slot at completion the same way as changed materials: send the cancellation message and leave slot 0 (the template) and slot 1 (the 12 iron) untouched. A test should put an item into slot 2 after forging starts, tick 180, and then check the last chat line, the count of 12 in slot 1 and the template in slot 0.

The second issue is in OnArmorTableGuiPressedProcedure.execute(), which takes no arguments and so scans players by itself. It probably messages or acts for every online player, not only those whose open menu is ArmorTableGuiMenu. Its per-player "already forging" state also probably outlives a logout. I would filter the scan to players with the armor menu open, and make sure a pending forge whose player has gone neither blocks nor leaks into the next forge.

The test logs in a second player, "Alex", and calls the procedure directly. Alex's chat must stay empty and the original player must get "Forging started... Time: §b9s". After the original player logs out and 180 ticks pass, a fresh open and forge must start normally again. The copper, iron and diamond tables are getting the same scan and logout coverage, so the armor table should follow that pattern.